The stack map generator reports one local slot too many when the last non-top local is a single-slot type, which produces bad frames. It also crashes instead of returning an empty result when a string-table entry is missing or the packed input is empty.

The trimming loop walks the locals with `resolveType` and, for every entry that is not `top`, sets `safe = scan + 1`. The method then returns `safe + 1`. So a single-slot type at the end counts two slots, and only wide types, which really take two, come out right. I'll make the assignment depend on `next.isWide()`: it stays `scan + 1` for wide types and becomes `scan` otherwise. I'm leaving the final `+ 1` alone, so the only thing that changes is the off-by-one for narrow types. A test should check the frame local count for a trailing int versus a trailing long or double.

The string lookup calls `decodedStrings[key].toCharArray()` with no null check, so a missing slot throws. I'll have it return an empty string instead. The block loop runs `while (true)` and slices a substring right away, which fails on empty input, so I'll guard it with `inputLength > 0`. The lookup and unpack helpers in `TypeDescriptors` get the same two guards. Tests should cover an empty packed input and an unfilled key.